The canvas name editor still carries leftover verbosity. Each localized string it reads from WebBlender.strings, both at construction and in updateEditorLocale, is wrapped in an explicit (String) cast. The boolean checks in acceptsObject and in the multi-object acceptance method use an if/return true/return false shape instead of returning the condition directly. This clutters a small class and may draw redundant-cast and simplifiable-boolean warnings. I want the class tidied with behaviour left exactly as it is today.

WBCanvasNameEditor reads three localized strings, canvasNameEditorTitleLabel, canvasNameEditorDialogTitle and canvasNameEditorMenuItem, once as field initializers and again in updateEditorLocale, which pushes them to setDialogMessage, setDialogTitle and setMenuString. Every read casts the result of WebBlender.strings.get to String. If strings is now typed so that get already returns String, probably a Map<String, String> or similar, the casts do nothing and can go. I still need to confirm that declaration before dropping them. If get returned Object, the code would stop compiling without the casts. Other parts of the project probably touched that type at some point, so I'll check it directly rather than assume.

The two acceptance checks have the same redundancy. acceptsObject returns true when obj is a VisualCanvas and false otherwise, so returning the instanceof expression is equivalent. For null, instanceof is false, which matches the current path. The array method loops and returns false on the first unaccepted element, then returns true only when obj.length > 0. I'll keep the loop and return the comparison directly, so an empty array still yields false. I'll leave the loop and its early return untouched, since it carries the real logic.

No other code has to change, because the field names, method signatures and the "..." suffix on the menu string stay the same. There is no new behaviour to test. A regression check should pin that acceptsObject is true only for VisualCanvas instances and false for null. It should also pin that the array check is false for an empty array, for any non-canvas element, or both. After a locale switch, the dialog message, dialog title and menu string should still come from the same three keys.